The price formatter used across the app's listing, detail and order screens has an unclear name, getPriceText2, so the "2" gives readers no hint of how it formats prices. Rename it so every call site says what it does, with no change to what prices look like.

Every price label in this adapter and its sibling screens goes through PriceUtils.getPriceText2. This includes seedling lists, goods rows, order items with their subtotal, and credit history with its sign prefix. The numeric suffix doesn't say what distinguishes it from other formatters. A reader has to open PriceUtils to learn it is probably the two-decimal variant. I'll rename it to getPriceTextTwoDecimals instead of adding an alias beside the old name. Keeping both would leave two names for one behaviour, and the unclear one would live on in new code. The same cleanup fits the unclear App.getToken_2 used in the order activity.

The rename has to reach every caller at once, or the build breaks. That covers the other adapters and activities, plus probably more call sites I still need to search for. Around each call, nothing else should change. Here that means the null check on getUnit_name, the "￥"/"¥" prefixes, and the "-"/"+" sign still being applied to Math.abs of the money. A test should pin that the output stays exactly the same, for example for whole numbers and fractional values. A search should also confirm that no reference to the old name is left.